When web content triggers the other-login protocol, the app opens the separate "other login" screen. Users should land on the main login screen instead, so that login from web pages goes through the same entry point as the rest of the app.

Right now OtherLoginProtocol, a BaseJsExecutor, builds an Intent for OtherLoginActivity in startOtherLoginActivity and starts it from getActivity(). That means any JS call routed through this protocol ends up on the alternate login screen rather than the standard one. The fix is to point the Intent at LoginActivity from the same account package and update the import to match. I'm keeping the method name and the protocol class as they are, because the JS side probably refers to the protocol, and renaming would mean touching the web bridge contract for no real benefit.

Other places may still reference OtherLoginActivity. I need to search for them and decide whether that activity and its manifest entry are still needed or can be removed. I should also check whether LoginActivity expects any intent extras that OtherLoginActivity did not. A test should check that calling startOtherLoginActivity starts an Intent whose component is LoginActivity.